When a pivot table's source range contains an error such as #N/A and the workbook is saved as .xls, the pivot cache gets the wrong error code in its error item records. Excel and other readers then show a different error, or a garbled one. Saved error items should carry the standard file code for each error, so #N/A comes out as 0x2A.

SourceWriter writes an SXERR record for an IntValue cache item by passing getErrorCode() to writeWord unchanged. That only works if every item already holds the file code. Items parsed from an xlsx pivot part do: PivotTable2.getErrorCode maps an error text straight to an ERROR_CODES entry, and an unknown text falls back to 0x0F for #VALUE!. Items built when the cache is refreshed from sheet cells probably hold the sheet's internal error code, which is not the same number, so those are written wrong. So the cache holds two kinds of error code depending on where an item came from.

I could convert refreshed items to file codes instead. But cells and the rest of the model use the sheet's codes, so I'd rather the cache use them too. PivotTable2 will map each file code, including the 0x0F fallback, through CellValue.typeForCode. SourceWriter will then convert once on output with CellValue.codeOf. Any other code that reads these item codes, such as the xlsx cache writer or comparisons during refresh, still needs a check against the new meaning. The test puts NA() into a source cell, recalcs, refreshes the shapes, writes the xls, and walks the first stream under _SX_DB_CUR. It expects the SXERR record (0x00CB) to hold 0x2A.